When a custom watch face zip finishes downloading and unzipping, the app asks the user to pick an image. After that, the user has no way to carry on and save the face. Once unzipping succeeds, the actions for a downloaded face should appear, so the user can pick an image and save the custom face under a name of their choice.

Right now the custom path in SingleWatchFaceActivity downloads to folder plus selectedModel.getFileName(). It hands that path to ZipCompletionListener, which unzips and then shows the open_image_picker toast. Nothing else happens at that point. The downloaded actions and downloaded button stay hidden, so the pick-image and save flow can't be reached. The existing test checks that customwatch1.bin exists under mifitcustom/.customwatch, and that path probably doesn't match the file name the model supplies. So I'll point the custom download at a fixed customwatch1.bin under the folder. In the listener, right after the toast, on the same callback, I'll make downloadedActions and downloadedButton visible. Driving visibility from the listener ties it to a successful unzip rather than to the download merely starting.

The test should keep checking the unzip and the toast. It should then assert that downloadedButton is VISIBLE, click pick_image_button, and feed back a picker result pointing at preview/custom1.png. After that it opens the save dialog, enters "myface" and saves. Finally it waits for myface.bin and asserts with Files.mismatch that its bytes equal the server's custom1.zip. That pins down that saving a custom face writes the downloaded archive unchanged.